The donator screen's model is out of step with the rest of the app's model layer. The other view models already talk to the app's own API and billing services and to the standard Android and Play Billing types, but this one still depends on a separate set of wrapper types, and it builds its network time clock by hand with unclear settings. The donator sheet also cannot open any of its links outside the app. The model should use the same services and platform types as the other screens, and the sheet should be able to open a link in an external app.

Today DonatorModel takes a BillingManager and a callback over ProductDetail, creates a PushNotifier for its API calls, and asks it for subscription info through getSubscriptionInfo. The subscription and in-app lists come from billingService.subsProducts and billingService.inAppProducts. The offline message goes through ToastUtils, the wrong-date alert through AlertBuilder, and the time comparison reads kronosClock.getCurrentTime(). None of these match what the neighbouring view models use: AppViewModel and the login model create APIService from com.lanvaria.tornv2301860.services, and the purchase flow elsewhere probably works with Play Billing's ProductDetails. As long as this class keeps its own types, whoever builds it has to convert between the two sets.

The hardest part to trust is the first init block. It puts together a Kronos clock piece by piece: NtpConfig.hosts, a request timeout that is read from NtpConfig.port, a local clock that is a ModuleDescriptor(1), a cache over the "com.lyft.kronos.shared_preferences" preferences, and a SyncManager whose minimum wait, sync wait and sync period are 1, 2 and 5 milliseconds. It also throws if the local clock "is Clock", and the error message for that says the opposite of what the check does. I can't justify any of these values, and Kronos already provides a factory for exactly this. So I'll use AndroidClockFactory.createKronosClock(context) as the property initializer and call getCurrentTimeMs(). The old comment about init blocks running in order still holds for the new code: a property initializer declared above the remaining init block runs first, so the clock exists before checkUserSubscriptions is called. Whether anything starts a background sync on this clock, and what getCurrentTimeMs returns before a sync has finished, still needs a look. The comparison around it, the five-minute window using abs, stays as it is.

The constructor changes to BillingService and (ProductDetails) -> Unit. The two flows become lists of ProductDetails. Their sources become subscriptionsDetailsList and productsDetailsList, still with the same !! and the same try/catch that reports to Sentry and AppLogger. I'm keeping the status branches exactly as they are: the empty status, "Cancelled" with its numeric comparison, and the path that empties the list. This is a type and service swap, not a behaviour change. onProductClick keeps its connectivity check, and the offline branch now shows a Toast with LENGTH_SHORT. The alert uses androidx AlertDialog.Builder with the same title, message and buttons.

The sheet also needs to open links, so I'm adding goToUrl(url), which starts an ACTION_VIEW intent with Uri.parse(url) from the activity. I considered opening the link in one of the in-app browser tabs that BrowserViewModel manages, but these links are meant to leave the app, and the model already holds a GeneralActivity, so a plain intent is enough. Intent and Uri need imports if the file doesn't have them yet. An unparsable URL or a device with no handler would make startActivity throw. For now I'll leave that to the caller, since the sheet's links are fixed.

Other places have to follow. Whatever constructs DonatorModel must pass BillingService and a ProductDetails callback. The composables that read subscriptionsList and productsList must read ProductDetails fields. APIService must provide checkUserSubscriptions with the same callback shape as onSubscriptionInfo. After that, nothing should import the old wrapper packages, so I'll search for them.

For tests, I'd drive onSubscriptionInfo with each status and check that the lists are filled from the BillingService lists. I'd also check that a null products list leaves _productsList unchanged while Sentry still gets the exception. The clock check should accept a four-minute difference and reject a six-minute one in both directions when auto time is off. And goToUrl should start a VIEW intent carrying the given URI.